Analytics logging and workout file storage currently sit in a helper class with meaningless names (a_2.F, a_2.b, a_2.z) inside the android.support.v4.media.session package. Callers can't tell what they do. Move the helper into the app's own package under descriptive names, with behaviour unchanged.

Every screen that logs an event or saves workouts calls into android.support.v4.media.session.a_2. F builds a Bundle from name and value pairs and logs it when the FirebaseAnalytics field f is set. b inserts or replaces a workout in the JSON array file and returns false when the write fails. z reads that array, returning an empty one when the file is missing or unreadable. In WorkoutEditFragment, the call in onCreate and the save whose result sets dirty both read as noise. The class also sits in a support-library package it has nothing to do with. I'll move it to app.workout as WorkoutUtils, with logEvent, saveWorkout, getWorkoutsFromFile and an analytics field. I won't keep a forwarding shim, so no stale name lingers.

Bodies stay as they are. Only names and the package change, so the saved JSON keys and the file location stay the same and existing data keeps loading. Every caller has to be updated: the list and edit fragments, the click listeners, DeferredTask, the permission callback, and the options and more-apps listeners. Callers outside app.workout need an import. Whatever assigns f at startup probably needs updating too. A test should check three things: saving and reloading a workout round-trips by id, a missing file yields an empty array, and logEvent does nothing when analytics is null.